The update-check tests for the about page stop too early. Today the manual check test opens the about page straight from the main screen, clicks the update button directly, and only checks that the dialog's content view mentions the server's version. Nothing proves that a user who reaches the about page from settings can actually get the new version: that the dialog's update button starts the download, that the package lands on disk, and that the installer is asked to open it. The test should follow the user's real route and carry the download through to installation.

At the moment `about()` starts the main screen, drains whatever it opened by itself, launches `OemInfoActivity` with a hand-made intent, and calls `performClick()` on `tv_update`. The manual-check test then reads the text of `tv_content` out of the fragment's own view and checks that it contains "1.0.0". This covers the check and nothing past it. It also skips the way a user really gets there, which is settings and then the version row, and it uses `performClick()`, which fires even on views that are hidden or that a user could not reach.

I want the about page reached the way a user reaches it. `AccountSteps` already has `openSettings` and `tap`, so `about()` turns into: make sure we are on Wi-Fi with `onWifi()`, log in as testuser1, open settings, tap `btn_info`, and take the next started `OemInfoActivity` from `AccountSteps.next`. After that, `AppHost.tap` on `tv_update`, then run the looper for the same 3000 ms as today. I use `AppHost.tap` instead of `performClick()` here and on the forced dialog's positive button, so that taps go through one route that probably checks the view is really on screen. The other tests are moving to the same helper.

For the dialog text, I collect it with `AppHost.texts` over the dialog window's decor view instead of one particular `TextView`. That asserts what the user sees, and it no longer cares which child holds the version string. That drops the need for the `TextView` cast, so I should check whether that import is still used anywhere in the file.

Next comes the download. Tapping `btn_update` in the dialog should start the library's `DownloadService`. Robolectric does not run started services by itself, so I take the next started service intent from the application shadow and run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I am not going to mock the transfer. I step the looper in 200 ms slices, at most 50 times, until `AppHost.nextStarted()` hands back an activity intent. The loop ends there so a broken download fails soon, on the asserts after it, and does not hang. It has one weak spot: if no intent ever arrives, `install` stays null, and the type assert fails with a null-pointer error, not a clear message. I can live with that, because any failure still points at the download.

The test should then pin down three things. First, the installer intent has the type "application/vnd.android.package-archive". Second, exactly one `.apk` file exists in `AppFileManager.gamePath`. Third, that file really is the server's package: I open it with `ZipFile` and read its `version.txt` entry as UTF-8, and it should say "1.0.0 3". This relies on the fake server putting that entry into the package it serves for `serverHasVersion(3)`. I still need to confirm it does, and that the download writes to that folder. I'm also assuming the download folder starts out empty for each test, since an `.apk` left over from an earlier test would break the count of one.

Apart from the work above, the file needs new imports: `DownloadService`, `AccountSteps` and `AppFileManager`, plus `File`, `ZipFile`, `StandardCharsets` and `Robolectric` if they are not imported yet. The method is renamed to `manualCheckShowsNewerVersionAndItsButtonDownloadsIt`, and the class comment now mentions the download on the about page.